The Wire message classes, ShowSnackBar among them, type their unknown-fields value as io.UnknownFields. The Wire Message base constructor and unknownFields() probably work with okio.ByteString, so these classes disagree with the runtime they extend. Make every such message take and compare unknown fields as okio.ByteString, so they line up with Wire and build cleanly.

ShowSnackBar imports io.UnknownFields and uses it in two places. Its constructor takes it as the last parameter and hands it to super(ADAPTER, unknownFields). Its equals method stores the result of this.unknownFields() in a local of that type and compares it with Equality.equal. Both places have to agree with whatever type the com.squareup.wire.Message base uses, which is probably okio.ByteString. I could wrap or convert the value at each boundary, but that adds glue in every generated class. Retyping the parameter and the local to ByteString and swapping the import is simpler. Nothing else in these lines changes: the duration null check and the field assignments stay as they are.

The same retyping applies to BottomSheetAction, SystemPickerConfig, Not, Split and the other messages, and to any that use a fully qualified io.UnknownFields. The ADAPTER constructors, newBuilder paths and callers that pass unknown fields still need a look to confirm they pass a ByteString, probably ByteString.EMPTY. A test should pin down two things. First, a ShowSnackBar built with empty unknown fields round-trips through ADAPTER. Second, equals and hashCode respect unknownFields.